The subject picker grid shows wrong or stale data once its buttons are recycled while scrolling. Tapping a subject can report a different position than the one tapped. A subject whose press name is 4 characters or shorter keeps whatever label the recycled button showed before, so it can display another subject's name. A button that was once selected can stay white-texted on the unselected background, so its label is hard to read. Every button should show its own subject's label and the correct colours, and tapping it should select the subject it displays.

In getView the click listener is created only when a new view is inflated, and it captures the `position` of that first call. When the grid recycles the view, the old listener stays, so onSubjectSelected gets a stale index. The fix I want is to store the current position on the button with setTag on every bind, including recycled views, and have the one listener read `(Integer) v.getTag()`. That keeps one listener per view. The other option the code suggests is building a new listener on every getView. That would also work, but it creates an object on each bind for no gain. The tag has to be set before bindView and outside the inflate branch, or the bug just moves. Using the button's tag is fine because the holder lives on the root view's tag, not the button's.

bindView sets the text only when the press name is longer than 4 characters. With a shorter press name, a recycled button keeps another item's label. I'll add an else branch that sets the subject name alone. The case where the book or subject name is missing still leaves the text untouched, and I'll update the doc comment so it describes that behaviour accurately. The selected branch sets Color.WHITE, but the unselected branch only swaps the background, so the white text leaks into later binds. I'll save the button's original ColorStateList in ViewHolder2 at inflate time and restore it in the unselected branch. This keeps the layout's colour states, where a hardcoded colour would lose them.

Tests should scroll or rebind a recycled view at a new position and check three things. The click should report the new position. A short press name should show just the subject name. A selected-then-unselected button should get its default text colours back.